The call-outs provider reaches view models under the old name folderViewCallOutPresenter. InviteMembersViewModel keeps an alias property that forwards that name to callOutListProvider. Everything should use one consistent name for the provider, so the old name and its alias can go and code is easier to follow.

In CallbackHandler, when a folder is present, the code sets it as the current folder on viewModel.folderViewCallOutPresenter. It then reads viewModel.callOutHelper so that a helper which was never set fails fast. After that it asks the presenter for call-outs of group 13 and takes the same-group items. For the invite sheet's view model, folderViewCallOutPresenter is only an alias whose getter and setter forward to callOutListProvider. Other view models, fragments and the generated AppComponent injection also carry the old name. I want one name, so I am renaming the property everywhere rather than keeping the alias for compatibility. Keeping it would leave two names for a single object.

Once the alias is gone from InviteMembersViewModel, this handler has to use callOutListProvider directly, or it will not compile. I am renaming the setCurrentFolder call and the getCallOuts call here. The order stays the same: set the folder first, touch callOutHelper, then fetch group 13. The sheet's onViewCreated and AppComponent.inject also need to assign the new name. A test should check that the folder is set before call-outs are fetched.